Several composable lambdas in this file, and the same pattern across other screens, call the composer's shouldExecute with its two arguments in the wrong order. They pass the force bit (bit 0 of the changed flags) first and the "parameters changed" boolean second. The composer probably expects the boolean first, so these calls do not line up with what it expects. The skip decision is either unbuildable or not what the comments describe. Every call site should pass its arguments in the order the composer defines. Then a body runs when its inputs changed or a rerun is forced, and is skipped otherwise.

Each lambda body first computes whether its inputs changed. Here that is hasChanges, from (changedFlags and 0x11) != 16. It then asks composerImpl.shouldExecute whether to run the body or fall through to skipToGroupEnd, which keeps the previously emitted content. In all five places in this file the call is shouldExecute(changedFlags and 1, hasChanges): an Int first, then a Boolean. The ComposerImpl API most likely takes the Boolean "parameters changed" first and the Int force flag second. Each call site therefore hands the values to the wrong parameters. That is the whole defect. The surrounding comments already describe the intended behaviour: the body runs on change or when bit 0 forces it.

The fix is to swap the two arguments at each call, giving shouldExecute(hasChanges, changedFlags and 1). I keep each site's own mask and comparison as they are. This file uses 0x11 against 16 everywhere. Other files use 3 against 2, 0x13 against 18, or 17 against 16, and those also stay untouched. I considered a wrapper or overload that accepts the old order. That would leave two ways to say the same thing and hide the mismatch, so I rather make every call match the single signature. I also keep the variables that hold the boolean and the force bit unchanged, so each site's logic keeps its current shape.

This is not local to one file. The same reversed call shows up in the trace, search dialog, goals, navigation, dashboard, map screen and scale bar lambdas. Some have two or three occurrences in different branches of a when, and all need the same swap. I still need to search the rest of the project for any remaining shouldExecute call with an Int first. A leftover call would keep the bug alive there. The branch that handles a null item list, or an empty badge list, sits inside the guarded body, so its behaviour depends only on the guard being right.

A test should pin down three cases for one of these lambdas. First, with flags that mark inputs as changed, the body runs and emits its content. Second, with flags equal to the "unchanged" value and bit 0 clear, the body is skipped and the previous output remains. Third, with bit 0 set, the body runs even when nothing changed. At minimum, the project must build with every call site matching the signature.